The sys-info request task uses confusing local names. The URL variable is called `url2` even though there is only one URL, and the `HttpPost` is stored in a variable named `get`. Readers can mistake this for a GET request. The names should match what the objects are, consistent with the other network tasks, and behaviour should not change.

In `run`, the task reads `R.string.sys_info_url` into `url2`. It copies that value into `logUrl` before appending the phone number and password. It builds the request with `HttpUtil.postQuery(url2)`, keeps the result in an `HttpPost` called `get`, and executes it with a `BasicResponseHandler`. The numeric suffix on `url2` suggests a second URL that does not exist. `get` contradicts its own type, which matters more: someone debugging request method or parameter handling could be misled. Nothing is functionally wrong. This is purely a naming cleanup.

I am renaming `url2` to `url` and `get` to `post`, and keeping every statement and its order as is. Because `logUrl` is still taken before the credentials are appended, the log line still shows only the base address. The sibling tasks I am touching alongside this one follow the same pattern: `args`/`p`/`httpGet` become `url`/`passenger`/`httpPost`, so the codebase reads uniformly. The rename is local to `run`, so no callers need to change. A test, if any, should only confirm that the logged URL still omits the password and that the request sent is unchanged.